Right now any installed app can fire the face-verification, GPS and RFID vehicle-control broadcasts, and our screens react as if the app had sent them. Only broadcasts from our own app should reach these receivers. Push content should stay inside the app.

In InitiateTransferActivity, mRefreshFaceReceiver is registered with only an IntentFilter for "ACTION_FACE_VERIFICATION". Nothing limits who may send that action, so any package can trigger the face-verification refresh. The two index fragments register their vehicle-control receivers the same way. The push handlers also send their intents with no target package, so the content extra can go beyond our app.

I will pass a permission string and a null scheduler to registerReceiver, so the receiver still runs on the main thread. The permission is one shared constant, and the same change goes into both fragments. I prefer this to LocalBroadcastManager because the senders include push services that may run outside the activity's process. The permission approach also leaves every sender untouched. I also set the package on the push intents.

The permission still needs a manifest entry with signature protection and a uses-permission, or our own sends stop arriving. A test should check that broadcasts from inside the app still reach each receiver. It should also check that a broadcast from another package without the permission does not.